Several identifiers across the codebase are misspelled: "ToMany" where "TooMany" is meant, "Receipients", "Addess", "extact", "POSSBILE", "Authentification". They make the code harder to read and search. Correct the spelling in constants, method names and comments without changing any behaviour, message keys or user-visible text.

In this processor the 429 check uses a constant spelled TO_MANY_REQUESTS, and the DSN it builds calls errorKimKasAttachmentToManyRequestsTitle and errorKimKasAttachmentToManyRequestsMessage on the message bundle. The check is a substring match on the HTTP status text and runs before isPersistentError, producing a DSN with KimMailErrorCode.CODE_4013. I only rename the constant and the two bundle methods to the "TooMany" spelling. Neither the substring logic nor the ordering nor the error code changes.

The bundle interface methods have to be renamed at the same time so this file still compiles. I keep the @MessageTemplate keys, such as error.kim.kas.attachment.to_many_requests_title, exactly as they are. Renaming them would require matching edits in the properties files, and the interface comment says the keys must match character for character. While I'm at it I fix the other misspellings: the MimeUtils recipients helper, extactSingleStringValue, CONNECTION_NOT_POSSBILE and handleAuthentificationError. All of these are private or internal, but I still need to grep for any remaining callers. Existing tests covering the 429 DSN path should still pass unchanged. The build itself proves the renames are complete in code, but not in comments such as the one naming handleAuthentificationError.